The player fragments register local broadcast receivers when their view is set up, but they never unregister them. A receiver outlives its view, keeps the fragment reachable, and can react to player broadcasts after the view is gone. Registration should last only as long as the view.

Right now MyPlayBaseFragment registers an anonymous BroadcastReceiver for "com.hs.player.ERROR_ACTION" with LocalBroadcastManager, and it keeps no reference to it. Because there is no reference, it can never be unregistered. The manager therefore holds the receiver, and through it the fragment, for as long as the manager itself lives. If the fragment's view is recreated, each pass registers another receiver, so the error broadcast would probably be handled more than once, and it could reach a view that has already been torn down. The other player menu fragments follow the same pattern, so they need the same fix.

The smallest fix is to keep the receiver in a field and unregister it in onDestroyView. That mirrors where it is registered, during view setup, rather than in onDestroy. A test should recreate the view and check that the error action triggers one handler, and that it triggers none after the view is destroyed.